On the advanced screener add/edit screen, the composer entry (tv_composer) does nothing when tapped. Users writing a formula by hand can't reach the formula composer from here. Tapping it should open the composer. The piece the composer returns should be appended to the formula field, so users can build formulas without typing every term.

The ButterKnife-style binding class for ActivityScreenerAdvanceAdd wires click listeners for the run, template and alert-interval views, holding each in a field and clearing it in unbind. Nothing is bound to R.id.tv_composer, so the view is inert. I'm adding a composerClicked method to the activity, annotated with @OnClick(R.id.tv_composer). It starts the composer for result 2007, and onActivityResult appends the returned "data" extra to et_tql. The binding class needs a matching entry. That means a viewComposer field, a findRequiredView lookup with a DebouncingOnClickListener that calls target.composerClicked(), and nulling the listener and field in unbind, following the existing pattern. I'm not inlining a plain listener in the activity, to keep it consistent with how the other clicks are routed. findRequiredView throws if the layout lacks tv_composer, so the layout probably needs a look.

A test should tap tv_composer and check that the next started activity is the composer. It should then feed a RESULT_OK with a "data" extra and check that et_tql gains that text after a space, trimmed when the field was empty.